The WhatsApp share flow calls the view model's upload method and writes its result into a response field. Both are named around "Wa", which hides what they actually handle: the DradeMex request and response. The view model is being renamed for clarity, and this call site has to follow so the flow still compiles and behaves the same.

The share steps read the PDF, encode it with Base64 flag 2 (NO_WRAP), and hand a DradeMexRequest built from name, "pdf" and the content to model.uploadWaFile. In the next step the DradeMexResponse is stored in activity.getViewModel().waResponse. Those names describe where the call happens, not what it carries. The view model now calls them getDradeMexResponse and cachedDradeMexResponse, and the other call sites around it are moving the same way. So this file only swaps the names. I could keep the old names as aliases, but that would leave two ways to reach the same thing, so I won't.

Encoding, the request arguments, the cast and the customer-name fallback through ReturnSuccessCallbacks id 1 stay exactly as they are. I still need to check that nothing else reads waResponse or calls uploadWaFile. A test should confirm that a share stores the response in the renamed field and passes the same request as before.